The simple DIY editor no longer matches the activity's bar layout. The activity now has a toolbar view and a menu bar in place of the old top and bottom bars. The controller should hide and restore those bars so the editor compiles again and keeps its menus uncluttered.

SimpleDiyController toggles the activity's chrome in three places. hideMenuView makes both the top bar and the bottom bar visible again. setEditionFlow hides the bottom bar while an edit menu is open. clearEditionFlow shows the bottom bar once the menu closes. The activity is probably being reorganised so those bars are now exposed as getToolbarView and getMenuBar. The old getters are likely gone, so this controller must follow or it will not build. A compatibility alias on the activity would hide the rename but keep two names for the same views, so I'll simply switch the calls.

The mapping is top bar to toolbar view and bottom bar to menu bar. The visibility values stay the same: VISIBLE when the menu view hides or the flow clears, INVISIBLE while a flow is set. INVISIBLE rather than GONE matters, since it keeps the layout from jumping. I should check other controllers for the old getters too. A test should confirm the menu bar is INVISIBLE after setEditionFlow and VISIBLE after clearEditionFlow, and that hideMenuView restores both bars.